In ErrorCodes, the constant for error code 11 ("api执行失败") is misspelled as "FAILD". Anyone looking up or referencing this code trips over the typo. It should be spelled correctly, so the name reads properly and is easy to search for. Its numeric value stays 11.

ErrorCodes declares ERROR_API_EXECUTE_FAILD with the value 11, and the comment says the API call failed. The only problem is the misspelling in the identifier. The value 11 and the neighbouring ERROR_API_* codes (12, 13, 14) don't need to change, because callers compare against the number and only the symbolic name is wrong. I'm choosing a plain rename to ERROR_API_EXECUTE_FAILED over keeping the old name as a deprecated alias. The class is a simple holder of int constants, so every reference can just be updated.

The rename breaks every compile-time reference to the old name, so I still need to search the project and update each use, including switch cases. Those cases should still compile because the new constant is still a static final int. Since Java inlines constant values, compiled callers keep working at runtime anyway. A test only needs to check that the constant still equals 11.